The item bindings, including the shop product item one, do not share a common binding contract. Some implement an interface from the unclear `pa.z0` package, some `app.ui.layoutbinding.LayoutBinding`, and the child lookups vary to match. A few ids are also taken from library R classes (`com.faceunity.R`, `io.rong.imlib.R`) instead of the app's `R`. All item bindings should use the standard AndroidX view-binding contract and resolve ids from the app's own `R`. That keeps them interchangeable and stops them depending on unrelated SDKs.

Today `ShopProductItemBinding` implements `pa.z0.ViewBinding` and finds each required child with `pa.z0.ViewBindings.findChildViewById`. The children are image1, image3, item, text2 and text3, checked in that order, and the block breaks to `missingId` on the first null. The text2 lookup is the odd one: it uses `com.faceunity.R.id.text2`, and a comment says the layout must use that resource id. That ties the shop item to the FaceUnity SDK's resources for no reason of its own. The sibling bindings (game main, gift pack, tp join message, reward banner, recharge reward, prino lia) have the same problem, spread across `pa.z0.q5`/`w4` and `LayoutBinding`/`LayoutViews`. I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I prefer that over unifying on one of the in-house interfaces because it is the standard contract, and callers probably expect `getRoot()`.

For this class I switch the interface and every lookup, and point text2 at `R.id.text2`. I still need to confirm the app's `R` exposes `text2` for this layout. The comment above that lookup now contradicts the code and should be corrected. The lookup order and the break-on-first-missing behaviour stay as they are. The root-accessor method here still needs a look, to make sure it matches `getRoot()`. Callers of the old interface methods elsewhere also have to be updated. A test should inflate the layout and bind it successfully with all five children present. It should also check that removing a child makes bind fail and name the first missing id in field order.